The call that fetches c2c pricing (/im/get/c2c/price/info) currently decodes its response as PriceSettingResult. The query response should have its own model, kept separate from PriceSettingResult, so each can change independently without affecting the other.

Right now `priceSetting` in `ApiServiceNew` posts a `UserReq` to /im/get/c2c/price/info and returns `Observable<HttpResult<PriceSettingResult>>`. The next endpoint in the interface is the c2c price report (/im/set/c2c/price). Whether that call or others also use `PriceSettingResult` still needs a look. Typing the query with that class ties what the server sends for "get price info" to that class's shape. I want a separate model in `com.callenia.baselibrary.bean` and the query's return type pointed at it. I won't keep widening `PriceSettingResult`.

The new class starts empty, so for now the body probably deserializes into an object with no data. Any caller that reads fields off the `priceSetting` response will stop compiling or lose data until the model gets its fields. Those call sites need to be found and adjusted. A test should check that the endpoint's response maps onto the new type, and that `PriceSettingResult` stays intact for any call that still uses it.